The share callback in the main file UI, along with its neighbouring actions and screens, is written against short, meaningless type and method names such as s8.k_2, r8.l_2, g0.a3_2, e0 and f8.l_2. It also imports VaultEntry from a package the rest of the code no longer uses. This makes the code hard to read and keep consistent. These classes should be expressed in terms of the real Kotlin standard library and Compose runtime types, and should use the VaultEntry that the rest of the module uses. Behaviour must not change.

ShareFilesCallback is a one-argument function object. Its entry point takes a list of external files. If the list is not empty, it turns each file into a Uri, works out a destination string from the current directory state (falling back to ""), checks that activity and vault are non-null, and shows an ImportDialog. It then returns the unit singleton. Right now all of this goes through opaque names. The base class and interface are s8.k_2 and r8.l_2, the state holder is g0.a3_2, the entry point is e0, the capacity helper is g8.n_2.K0, the null checks are s8.j_2.e, and the return value is f8.l_2.a. VaultEntry comes from model, while sibling classes are moving to app.media.VaultEntry.

I'll map each of these to what it actually does: Lambda with Function1, Compose State, invoke, CollectionsKt.collectionSizeOrDefault, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I'm renaming rather than rewriting the logic in idiomatic Kotlin. The rest of the package, including CopyToFolderAction, MoveToFolderAction and VideoScreen, is getting the same one-for-one treatment, so keeping the structure identical keeps the change reviewable. The arity passed to super(1) stays as it is.

Callers have to keep up with these renames. Anything that builds ShareFilesCallback must pass a State<VaultEntry>, and anything that calls it must go through invoke rather than e0. I still need to check that app.media.VaultEntry exposes the same fields the callback reads for the destination string. A test should confirm three things: an empty list shows no dialog and still returns Unit; a non-empty list produces one Uri per file, in order; and the empty-string fallback for the destination still applies.